The settings slider classes implement and hold callbacks through a local project interface, `functions.ValueAction`, instead of Kotlin's standard function types. Callers that pass ordinary Kotlin lambdas have to be adapted or cast. These classes should accept and expose plain one-argument Kotlin function values directly.

Right now ContentDescriptionSemantics implements `functions.ValueAction`. It stores its `onValueChange` callback as a ValueAction, next to the description, label and progress it exposes as semantics for the slider. Sibling classes in app.settings use the same local types: ValueAction, Action2 and VoidAction. PointerGestureHandler already casts its callback to `functions.ValueAction` before building a SliderInteraction, and it types the field with the unclear `t4.c_2` name. That mismatch is the friction. Lambdas produced on the Kotlin side are Function1 or Function0, so every boundary needs a cast or an adapter.

I'm switching ContentDescriptionSemantics to implement `kotlin.jvm.functions.Function1`, and typing the field and constructor parameter the same way. I'm replacing the types directly rather than adding a bridge wrapper around ValueAction. The invoke shape should match, so the body stays as it is. The other holders move in the same pass: WrappedAction, BackgroundContent, SunContent, HomeHeaderContent and PointerGestureHandler. Every call site that constructs these classes, and anything still importing `functions.*`, needs a look. A test should build the semantics block with a Function1 lambda and confirm that the set-progress action forwards the value to it.